On the brand screen, the list can show the same section twice after switching display modes. Tapping the mode that is already active, or returning to one, stacks a second copy of the banner, section title, sticky header or goods block. Each mode should always show its sections exactly once, in the right order, however often it is selected.

Each branch of the mode listener clears the other modes' adapters from the delegate adapter, then inserts its own from position 2. Apart from gridAdapter in the sticky branch, it never removes the adapters it is about to insert. The banner branch clears stickyAdapter, goodsAdapter and gridAdapter but not bannerAdapter or sectionTitleAdapter. The sticky branch leaves stickyAdapter in place before re-adding it, and the goods branch does the same with goodsAdapter. So re-selecting the current mode, or any path where one of these is still attached, inserts a duplicate.

I could track the current mode and return early, or ask the delegate whether it already holds an adapter. The simplest idempotent fix is to also remove the branch's own adapters before adding them, so every branch ends in the same layout whatever state it starts from. This relies on removeAdapter tolerating an adapter that is not attached, and, per the existing comment, a null stickyAdapter or goodsAdapter before setup finishes. Both still need a look. A test should select each mode twice in a row and in mixed orders, then check the adapter count and order.